Reply handling for AC/AP set commands relies on bare element numbers such as 3, 4, 16 and 24. The same numbers are repeated wherever a request is recorded, wherever a reply is mapped to a message string, and wherever a screen checks which reply it got. Nothing ties these copies together, so they can drift apart and reviewers must decode them from memory. I want each element type referred to by a readable protocol name everywhere. The numeric values on the wire and the messages users see must not change.

In SetReplyListener, replyResIdGet maps an element id to the string resource that names the operation, for example R.string.adm_auth_set for 3 and R.string.nfc_parm_set for 16. It does this with a switch over bare integers. AdmConn records each outgoing set request with setReplyListAdd using those same bare numbers, and fragments such as NfcFragment and Set80211kvFragment compare the reply's element type against literals like 16 and 24. The only thing keeping these in agreement is a few comments, so renumbering or mistyping one value would silently send a reply to the wrong toast or skip a baseline update.

I want every site to use named constants on AdmMsg, such as YCM_ADM_ELEM_AUTH, YCM_ADM_ELEM_NET_CFG and YCM_ADM_ELEM_80211KV, since AdmMsg already builds these messages and is the natural owner of the protocol numbers. Using an enum would be more type-safe, but the element id arrives as a raw int from the wire and is passed around as int. An enum would mean converting at every boundary. Plain int constants keep the change mechanical. Java switch labels need compile-time constants, so the AdmMsg fields must be static final int with constant-expression initializers. If two constants share a value, the compiler reports duplicate labels, which is a useful check. Case 34 keeps its literal here, and I leave that case as it is.

The main thing to get right is the value each name receives. Each constant must equal the literal it replaces: AUTH 3, NET_CFG 4, AP_LOC 5, DMZ_RT_ADD 12, DMZ_RT_DEL 13, AP_RM 15, NFC_PARM 16, NFC_PURGE 17, IMG_VER 18, SYM_PBX 19, SSID_OPER 23, 80211KV 24, ANTIFISH_CFG 25, TIMEZONE 27, PORTAL_CFG 28, AP_MODE 32, SSID_TC 35, WIFI_DEV_CHAN 36 and VLAN_TRUNK 41. SYM_PERM_SET, which is 20 in AdmConn, has no case here today. The same pass covers the related literals in AdmConn and ApSetFragment, such as the AC type default, the default transmit power of -1, the 64-character location limit and the power bounds of 10 and 30. I convert those as well so AdmMsg becomes the single source for the numbers.

A test should check that each AdmMsg element constant has the numeric value listed above. It should also call replyResIdGet for each of those ids and confirm it returns the same resource as before. Finally, the NFC and 802.11k/v fragments should still update their baselines only on a successful reply carrying their own element type.